Several adapters use variable and parameter names that misdescribe what they hold. The group view's title is held in `faqname`, though it is simply the group's name. Readers get misled about what the values are. Rename these so each name matches its actual content.

In getGroupView, the string that getGroup returns for the position goes into a local called faqname, which then feeds setText on the bold tvMain TextView. The adapter is a general expandable list, and that value is just the group's title. Nothing ties it to FAQs, so the name misleads anyone reading the method. I'll call it groupName. That matches getGroup and getGroupView and describes the value without assuming what the list is used for. It is a local-only rename: the cast, the inflation when convertview is null, and the child-count badge all stay as they are.

The same cleanup belongs in the sibling adapters, where names like message, file_path, itemid and unique_id hold a task id, a mom id or a list position. Those renames should leave behaviour unchanged. There is no logic to test here. A build check and a quick look that group titles still render bold are enough.